The commerce screen tests check tabs, lists and text, but none of them checks the images. The benefit page banner, the coupon center banner, the merchant's round icon and the merchant's blurred cover image could stay as their placeholders, or never load from the network at all, and the tests would still pass. I want the tests to fail unless these images really come from the URLs the stub server returns and get fitted to their views. Image loading is a visible part of these screens, and a regression there should not slip by unnoticed.

Right now the benefit test waits for the tab layout to show three tabs and then checks tab labels and list rows. The merchant test waits for the name "东坡肘子馆". The coupon center test checks the first tab and the first coupon row. Nothing in these tests looks at activity_benefit_banner_iv, activity_coupon_center_banner_iv, activity_merchant_info_smallico_iv or activity_merchant_info_maxico_iv, so a broken image path goes unnoticed.

To tell a real load apart from a placeholder, I need something I can observe from outside the view. The drawable alone doesn't settle it, because a placeholder is probably a drawable too, and maybe a BitmapDrawable. What does separate them: a placeholder keeps its own intrinsic size, while an image loaded through the loader is cropped to the control. So for the banners and the round icon I compare the bitmap's width with the ImageView's width. I'll add a small helper that pulls the bitmap out only when the drawable is a BitmapDrawable, and returns null otherwise. I'll also add a waiting check that polls through the existing waitFor with the same 10000 timeout the other checks use, since loading is asynchronous. The helpers are static, so other test classes that already import CommerceTest's static helpers could reuse them as well.

The blurred cover is different. It is probably not cropped to the view width the same way, so the width test could fail or pass for the wrong reason. The stub server's image is 2:1, so for the cover I assert that the bitmap width is exactly twice its height. That fingerprints the served image rather than any particular scaling. I still need to confirm that the blur transformation keeps the aspect ratio, and that the stub image really has those dimensions. If the blur downsamples with rounding, the exact equality could be fragile.

There are some edge cases. An ImageView that hasn't been laid out has width 0. A zero-width bitmap is impossible, so the check can't pass by accident before layout; it just keeps waiting. In Robolectric, views do get laid out on setup, but the views inside the collapsing header may need the looper to be idled. I'm relying on waitFor to drive the main looper, which it probably does, since the other asynchronous checks already depend on it. If the drawable gets wrapped, for example by a transition or a rounded drawable for the circle icon, the bitmap helper returns null and the test fails. That failure is useful: it would tell me the circle crop isn't producing a plain bitmap drawable, and I'd need to look at how the icon is rendered.

The new assertions should pin down three things. Each banner gets a network-loaded bitmap matching its view width. The merchant icon is loaded and sized to its view. The cover carries the 2:1 server image. For the benefit and coupon center tests, I put each banner check right after the screen is known to be loaded, before the list checks, so a failure points clearly at the image.